Callers who only want to raise a notification email, such as an alert to the operations team, currently have to depend on the concrete MailGate class and build Message objects with recipients themselves. They should be able to hand over just a subject and text through a service contract, with the recipients taken from configuration.

MailGate today is a concrete Spring @Service that queues Message objects. Its send(Message...) method accepts prepared messages, and the worker sends at most one message per interval, by default every 10 s. Nothing lets a caller say "notify the usual people" without knowing recipients or Message internals. A matching effort gives RegistrationInfoApp a RegistrationInfoService contract, so I'm applying the same pattern here: MailGate implements a MailingService interface from the service package. The interface exposes send(MailNotification), which builds a Message from the notification's subject and text and delegates to the existing send. The Javadoc says the notice is queued as urgent. Whether that actually holds depends on how Message sets urgency, which I still need to check.

Recipients come from a new mail.notification.recipients property, split on commas and trimmed. It has no default, so deployments must define it, or the context probably fails to start. Empty entries, for example from two adjacent commas, are not filtered and still need a look. A test should check that two comma-separated addresses with spaces produce two trimmed TO recipients and the right subject and text.